On devices running Android versions below 13, the message composer's legacy gallery path asks for a media-images permission that those versions do not know. So the user cannot grant gallery access there. Picking images from the gallery should work on older devices too, with the permission each platform actually recognizes.

In MessageComposerPresenter, legacyGalleryPermissionState is built with rememberPermissionsState(Manifest.permission.READ_MEDIA_IMAGES) for every device. That permission only exists from API 33 (TIRAMISU) onward. On older releases the system probably treats it as unknown and never grants it, so the legacy gallery flow stays blocked. Those older releases are exactly where a legacy path matters most. Before API 33 the matching permission is READ_EXTERNAL_STORAGE.

I'll pick the permission string at the call site with a Build.VERSION.SDK_INT >= TIRAMISU check and pass it into the same rememberPermissionsState call. That keeps the rest of the presenter unchanged. The only new thing needed is the android.os.Build import. I still need to check that the manifest declares READ_EXTERNAL_STORAGE, probably capped with maxSdkVersion 32. A test should confirm that the requested permission is READ_EXTERNAL_STORAGE below API 33 and READ_MEDIA_IMAGES at 33 and above.